When reading sales-document subtotals through read-by-query, the document header id is placed into the DOCHDRID filter as a quoted literal exactly as given. An id containing a single quote ends that literal early, breaking or changing the filter. Any id value should be matched as a literal.

In the read-by-query branch, the builder passes QueryBuilder.buildReadByQuery the object name "Sodocumentsubtotals" and a filter made by concatenating "DOCHDRID = '", the raw dochdrid and a closing quote. The existing comment already notes there is no escaping. So a quote inside dochdrid closes the literal, and the rest of the value is read as query syntax rather than as part of the id. The other branch builds the request differently and is not affected.

I want to escape the value at the point of concatenation with QueryBuilder.escapeQueryLiteral, so the filter shape and the other arguments stay the same. I still need to confirm that this helper exists and does what its name implies, probably doubling single quotes to match the query language. With the escaping in place the comment is no longer true, so it goes. Other builders that splice ids into query strings probably deserve the same look. A test should check that an id like O'Brien produces DOCHDRID = 'O''Brien' (or whatever the helper emits), that a plain id passes through unchanged, and should cover empty and null ids.